When setting the P3 device frequency or sound, the presenter sometimes acts on an old BLE scan result from an earlier attempt instead of the device found by the current scan. When the device is not connected and a fresh scan has to start, each new attempt should depend only on results from that scan, so it connects to the right device reliably.

In both entry points, the frequency set path and the sound set path that stores soundId and calls showLoading, the presenter first asks tordaviaBleDeviceManager.checkDeviceState for p3Record.getMac() with state 12. If that check fails, it checks location permission, GPS and Bluetooth, then starts a 50000 ms P3 scan through DeviceScanManager. The comment notes that the scan outcome is handled in receiveBLEScanResult and the send happens later when command 210 arrives. Nothing resets deviceScanResult before the new scan starts, so a value left from an earlier attempt can survive. Later logic that reads that field probably sees a stale device and acts on it before, or instead of, the new result.

The simplest fix is to clear deviceScanResult to null in both branches just before the new scan is started. Clearing it inside receiveBLEScanResult would be too late. If the permission, GPS or Bluetooth check fails, the field is still cleared, which is fine. I should confirm that the code reading deviceScanResult treats null as "not found yet." A test should run a second attempt after an earlier scan and assert that only the new scan's result is used.